The sample goods review write screen no longer compiles against the reworked shared base activity, toolbar wrapper and view model APIs. Those APIs now expose page title, toolbar and selected index as Kotlin properties and rename the toolbar setup call. This screen needs to match them so the app builds again, with the title, back button and goods selection still working.

Today SampleGoodsReviewWriteActivity overrides getPageTitle() and getToolbar2() as functions. It calls viewModel.setSelectedIndex(...) with the "sampleGoodsId" extra, and calls binding.toolbar.setup() before setting the write title. The base activity and related types have probably moved to Kotlin properties, as the gallery activity shows: it now overrides a var pageTitle and a val toolbar. So this activity has to do the same. pageTitle becomes a String? var whose getter returns screenName. Its setter is a no-op, because the title is fixed to the screen name. toolbar becomes a val that reads binding.toolbar.getToolbar(). The selected index is assigned as a property, and the toolbar wrapper's back-button call replaces setup(). It is probably worth confirming that addBackButton really covers what setup() did before.

The -1 fallback for a missing extra stays as it is. The base class and the view model property still need a look to confirm the names and nullability. A test should check that the screen name is the title, that the toolbar resolves, and that the intent extra reaches the view model's selectedIndex.